The shortcut card tests are flaky. A card bound by one test can still be loading on the assistant's background pool when the next test begins. It then writes into process-wide singletons such as the shortcut manager's item list, after that test has reset them. Tests need a way to wait until the assistant has finished loading earlier cards before they reset shared state, so each test starts from a clean, predictable list.

The test host helper already binds cards the way the assistant screen does, installs fake activities and offers `idleUntil` for polling. It has nothing that tells a test whether card loads from earlier tests are still running. `AssistTaskManager` runs those loads on its own executor, and a leftover load can refill `ShortcutManager2`'s items right after a test's `setUp` clears them. I will add a static `awaitAssistantPool` that reads the manager's private `executor` field with `ReflectionHelpers` as a `ThreadPoolExecutor`. It then calls `idleUntil` until `getActiveCount()` is zero and the queue is empty. Reflection keeps the production class unchanged. The field name and its type still need checking against `AssistTaskManager`. Both conditions matter: a task that is queued but not yet started shows an active count of zero.

The shortcut card and gadget tests call this before they replace the items list with a fresh synchronized list instead of clearing the old one. The card views also stop using `View.post` from the background thread, which can lose the runnable while the card is attaching, and queue the work through `ThreadDispatcher` instead. A test should pin down that a reload with an older version keeps the saved config and the same first item.